When no item is selected in the list, rows can show a stale red highlight or icon left over from whatever the recycled view last displayed. With nothing checked, every row should look unselected, with plain black10 text and no drawable, so the list never suggests a selection that doesn't exist.

In fillValue, the text is always set. Colour and compound drawables are only touched inside the checkItemPosition != -1 block, where the checked row gets red and the others are handled by its inner else. When checkItemPosition is -1, nothing resets the styling. A convertView that previously held the red, selected row keeps that look, which is exactly what the existing comment describes.

The fix is an else branch on the -1 check. It sets the colour to R.color.black10 and clears the drawables with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). I'm adding it there rather than restructuring the conditions, because it leaves the selected/unselected logic untouched. I should confirm that black10 and empty drawables match what the inner unselected branch applies, so rows look identical whether or not a selection exists. The comment needs updating too. A test should select a row, reset checkItemPosition to -1, and verify that recycled rows render black10 with no drawables.